When a file template is applied, lines that hold only empty variables of a type that ignores empty lines are meant to vanish. The cleanup goes wrong in two cases: when a variable appears several times with other such variables in between, and when two empty variables sit on the same line. Then the wrong lines get deleted, or a line that should go stays, and the cursor can land in the wrong place. Every blank-by-substitution line should be removed exactly once, whatever order the variables occur in.

The current cleanup walks the `variables` array from last to first and, for each variable that is empty and whose type `ignoresEmptyLine`, walks its offsets from last to first. For each offset it finds the enclosing line in `text` and deletes it if it is blank, adding the removed length to `removedBeforeCursor` when the cursor lies at or past the line end. The comment says deleting from the end keeps earlier offsets valid, but that only holds if every offset of a later variable comes after every offset of an earlier one. A variable used twice, at the start and near the end of a template, breaks this: a later variable's line is deleted first, and the earlier variable's last occurrence now points into shifted text. Two empty variables on one line break it too: the first deletion removes the line, and the second offset then falls on whatever line moved into its place, which may be a different blank line that gets deleted wrongly.

I want to gather every relevant offset from all qualifying variables into one list, sort it, and process it in descending order, so deletion truly proceeds from the end of the text. I also track the start of the last deleted line. Any offset at or beyond that start belongs to a line already removed, so I skip it. That covers duplicate offsets and several variables on one line without a separate deduplication step. The blank check and the cursor adjustment stay as they are.

Tests should cover a variable that occurs twice with another empty variable between its occurrences, two empty variables on one line followed by a legitimately blank line that must survive, and the resulting cursor position in each case.